The order management screens (order history, trade history and order detail) can't get their view models from the app's central view model registry today. Opening them fails because no factory entry exists for them. Each of these view models needs to be registered so it is built with use cases backed by the ZenveFen API, just like the funds screen, and the screens can load their data.

The `ViewModels` object keeps a map from view model class to a lambda that builds the instance. `FundsViewModel` is already wired this way with `GetAssetListUseCase(ZenveFenApiImpl())`. The new order management view models live under `com.binance.custody.trade.ui.ordermanagement.viewmodel` and have no entries. So when a screen asks the factory for one, there is probably nothing to build it with. I'll add three entries that follow the funds pattern. `ZenveFenOrderHistoryViewModel` gets `GetOrderListUseCase`, which is already imported. `ZenveFenTradeViewModel` gets `GetTradeHistoryUseCase`. The order detail view model gets `GetOrderTradesUseCase`. Each use case gets its own `ZenveFenApiImpl()` instance, as the existing entries do. I'm not adding a shared instance, so the file stays consistent.

The order detail view model is named `OrderDetailViewModel`, which may clash with a same-named class imported elsewhere in this file. I'll write it with its fully qualified name rather than importing it. I'll need to check that the two new use cases and the view model constructors exist with these signatures in the other files. None of these entries use `it.savedStateHandle`, so order detail must get its order ID some other way, probably from the screen. That's worth checking. A test should confirm the factory returns each of the three types when asked for its class.